SizeNode stores a width and height and hands them to a SizeState node, but it is built on a local NodeElement/Node abstraction rather than Compose's modifier element API. That means it cannot be chained into a real Compose Modifier. Move it onto the Compose types so it can take part in the modifier chain like the other elements.

Today SizeNode extends NodeElement and overrides create() and update(Node). create() builds a SizeState and copies width and height into it. update() casts the node to SizeState and writes both fields again. Other elements such as ObjectKey, ValueModifierElement and ViewStateKey are moving to androidx's ModifierNodeElement, with Modifier.Node as the node type. SizeNode needs to match them, or it cannot be passed to Modifier.then the way OperatorFactory now passes its elements.

So I'll change the superclass to ModifierNodeElement and change the create() and update() signatures to Modifier.Node. I'll keep them raw rather than generic, matching ObjectKey and ValueModifierElement. The typed form ViewStateKey uses would also work, but raw keeps the cast in update() unchanged. For this to compile, SizeState must itself extend Modifier.Node, which probably still needs checking. Equality and hashCode on width and height should stay as they are, since Compose relies on them to decide whether update() runs. A test should create a node, update it from an element with different values, and assert that the state carries the new width and height.